Navigator object classes such as Process, User, AgentSite, StarSchema and UserGroup each repeat the same boilerplate. Each one builds its directory object and fetches it by ID when an ID is set, and each one lists its rows and turns them into child objects. The copies are starting to drift. I want Process to share one common way of doing this with the other classes, with the same results in the tree.

In Process, createDDDObject creates a DDDProcess and calls retrieveId when dirID is non-null. getChildren has two branches. When the object is new, it lists DDDProcess rows over "Subject_TO_Process" from the parent's dirID and wraps each row with child(new Process(...), ids, i, parent). Otherwise it lists business views over "Process_TO_BV" and wraps each as a ProgramProcessStep around a Step. The first branch and the createDDDObject body are the same pattern that User, AgentSite, StarSchema and UserGroup copy. So I move that pattern into VWObject. It gets a retrieveByDirID helper and a listChildren helper that builds children of the caller's own class through ObjectCollection_VW.newObject, then sets their name, dirID and parent. The ProgramProcessStep branch is specific to Process, so it stays local.

Some things still need a look. ObjectCollection_VW.newObject has to map Process's class name back to a Process. The helper's setName, setDirID and setParentObject sequence has to match what child(...) did before. The Process trace should still exit with the listing's return code. Tests should pin down that a new Process under a subject yields Process children with the listed names, IDs and that subject as parent. They should also check that a saved Process still yields ProgramProcessSteps, and that createDDDObject skips retrieval when dirID is null.